The SDK's request callback interface, FenveNiaSDK.FenveNiaReqCallBack, now takes a type parameter for the reply. DeleteTwoFlowCallback still implements the raw interface with an untyped onSuccess, so it no longer matches. It should declare the reply type it receives so the module builds and the callbacks stay consistent.

DeleteTwoFlowCallback implements FenveNiaSDK.FenveNiaReqCallBack with no type argument and overrides onSuccess(rpy: Any?). It resumes its CancellableContinuation<Any?> with whatever comes back. On failure it builds a BasicRpy carrying the error code and message, resumes, and logs it. The interface is now generic over the reply, so the raw form and the Any? override no longer line up with the interface. Sibling callbacks such as NetReqCallback are moving to FenveNiaReqCallBack<ResponseResultRpy<Any>>. I'll do the same here, with onSuccess taking ResponseResultRpy<Any>?.

I'm keeping the continuation as Any? rather than narrowing it the way UserSharedListCallback does. Narrowing would force changes at every place this callback is created, and the failure path still resumes with a value built around BasicRpy, which may not fit a narrower type. I still need to look at how those failure values are shaped. Keeping the nullable parameter preserves the null-success case, and the ResponseResultRpy import has to be present. A test should check that a success resumes the continuation with the same reply object. It should also check that onFailed still resumes with a value carrying errCode and errMsg.